Binding a service picker row opens a fresh default Realm each time to fetch its icon, and nothing ever closes it. Scrolling through long lists therefore piles up open Realm references. Icon lookups should reuse the app's shared Realm so list scrolling stays lean.

In `ServicePickerItem`, binding shows any cached `iconBitmap` and then asks `POPServiceIconManager.getIcon(url, true, …)` for the icon, passing `Realm.getDefaultInstance()`. Each call takes a new reference on the default Realm. Nothing in this bind path ever closes it, so every bind leaks one. The same pattern appears in `ServiceItem`, `FavouriteItem` and the loading-icon code in `SearchResultData`, so all four need the same fix. The default configuration may also not be the one the library manager uses, though that still needs a look.

I'd rather reuse the shared instance that `POPRealmManager.realm` exposes than open a Realm and close it inside the callback. The callback may fire after the row is recycled or rebound, and tying the close to that timing is fragile. Realm instances are thread-confined. Binding happens on the main thread, so I need to confirm that `POPRealmManager.realm` is a main-thread instance. A test should check that repeated binds don't grow the open-instance count and that icons still load and display.